Saving a bitmap to a JPEG file leaves the output stream open, which leaks a file handle on every save and can leave the file incompletely written. Separately, the observable for loading a bitmap from a URL never completes, so subscribers waiting on completion hang. Both should behave cleanly.

The save method opens a FileOutputStream inside the try, compresses the bitmap into it, and only catches Exception to log "File doesn't created". Nothing closes the stream on either path, so each call leaks a descriptor and may leave buffered data unflushed. I'll hoist the stream variable above the try and close it in a finally, guarded by a null check because the constructor or createNewFile can throw before the stream exists. A failure on close is swallowed, since the method already reports errors only by logging and falls through to return null. Try-with-resources would be neater, but it depends on the project's minimum API level, and I haven't checked that.

getBitmapObservableFromUrl emits the bitmap only when it is non-null and never calls onComplete, so operators like toList or blocking waits never finish. I'll call onComplete after the optional onNext and update the doc comment to match. A test should assert that a successful download emits exactly one item and then completes, and that a null download completes with no items.